When the PIN screen is opened from the main grid to lock selected thermostats, tapping save sends the lock broadcast and closes the screen even when the PIN fields are empty. A lock should only be sent once all four PIN fields are filled in, so zones are never locked without a usable PIN.

Today the click handler on the PIN screen first checks for the "main" extra. When it is present, it builds an Intent for HMStatics.filterLock carrying the "selected" ids, broadcasts it and calls finish. It does not return, so the empty-field check and the assignments to HMStatics.PINCODE run only after the lock has already gone out. That means a lock can be requested with whatever PINCODE held before, or with none at all, even though the user left fields blank.

My fix is to move the "main" branch inside the block that only runs when all four fields are non-empty, right after PINCODE[0..3] are stored. The receiver then sees the fresh code. I am not changing the Integer.valueOf parsing, and I am leaving the "SKIP" handling below untouched. The lock receiver in the main activity probably reads HMStatics.PINCODE, which is worth a look. A test should check two cases on the PIN screen opened with "main". With one field empty, submitting sends no lock and the screen stays open. With all four filled, the lock is sent with the entered digits.